The widget hit-test method, which checks whether the mouse point lies inside a widget, has an unreadable name. It is called from account rows, buttons, sliders, toggles, cloak and item displays and the scrollbar, and at every call site the name hides what is being asked. Conditions like "inside the row, not over the scrollbar, not over the icon" read as noise. The method should have a plain name that says it is a hover check, used the same way everywhere. Hover, press and click behaviour must stay exactly as it is now.

In the account row, `OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY)` is the test for whether the point is over a widget. It is called on the row itself, on `iconButton`, and on the parent's `scrollbar`. The click handler returns false early when the row is not under the mouse. It also returns false when the scrollbar is under it. Otherwise it sends a click over the icon only to the icon's handler, and any other click to the row action. Rendering feeds the same test, combined with `mouseDown`, into `backgroundAnims` and `foregroundAnims`. In the first branch the pressed state also excludes the icon. In the else branch it excludes only the scrollbar. None of this logic is wrong. The trouble is that the one predicate it all depends on has a name that says nothing, so each condition takes effort to read.

I am renaming the method to `isHovered` rather than adding a readable wrapper next to the old name. A wrapper would leave two names for the same check, and new code would keep picking the old one at random. The method is probably declared once on a shared widget base, since rows, icon buttons and scrollbars all call it with the same float signature. So the declaration gets the new name, and every caller is updated in the same pass. That includes this row, the cloak element, the plan-coloured element, the item display, the background and thumbnail buttons, the slider knob, the toggle button and the other button class. There are further callers beyond those, and I'll find them by searching the whole project for the old identifier.

The risky case is overriding. If any subclass overrides the old method to narrow or widen its hit area, renaming only the base leaves that override as a stray method. It would compile without error unless it carries `@Override`, and hover would quietly fall back to the default bounds. Before I finish, I need to check every declaration of the old name and rename each override together with the base. Reflection or string lookups of the name are unlikely, but a search will settle that.

Comments also mention the old name. For example, the item display still describes hover as passing `OCRHRIOCIICCRHCHHHOHHCROC`. Those references need a look so the wording matches the new method. They don't affect behaviour either way. I am deliberately keeping every boolean expression intact. That includes the `hovered &&` guards, `cloakHovered &&`, `parentHovered &&`, `active &&`, and `this.dragging || hovered && ...` on the slider, where `&&` binds tighter than `||`. The change is a rename only, so the precedence and short-circuit order stay exactly as they are.

The account row's two branches differ on purpose in what they exclude, and I am not touching that. The same goes for the 0.7 alpha on background and name, the red tint with green and blue at 0.3, and the 10,000 ms message screen. Mixing refactor work with behaviour fixes would make any regression hard to trace.

For verification, a clean compile is the main signal that no caller or override was missed. A behavioural test should pin down the row's click routing. A click over the scrollbar must return false. A click over the icon must run only the icon handler. A click elsewhere inside the row must run the row action. A click outside must return false. A second check should confirm that the pressed animation still ignores icon presses in the first branch. For the slider, the knob should stay highlighted while dragging even with the pointer off it.